The header comments across the codebase say things like "Written from its callers…" or "Written for the school part…". That describes how a file came to be, not how it fits in, and it reads oddly to anyone maintaining it. The comments should simply state who uses each file and what it is for.

The comment above TextbookCallback opens with "Written from its callers (ActivityTextbookUI, TextbookHeaderUI, TextbookToolbarUI) and its implementer (ActivityTextbook)". The same "Written from/for … part" wording appears in many sibling files, such as runIfLoggedIn, TextbookViewModel, SlideCallback and DateUtils. The phrasing frames the file as something produced from other code rather than as a part of the app. Some versions also carry noise like "the first commit has none". I want one plain form everywhere: "Used by X", plus the screen name in parentheses where it adds context.

For this file I keep the content unchanged: the three UI users, ActivityTextbook as the implementer, and the name mappings (cover to gallery, the two comment buttons to write and all comments, the bookmark via setRefreshing to refreshTextbook). I only reword the first clause and rewrap the lines. The interface itself stays untouched, so nothing needs testing beyond a compile.